The services-tab click listener no longer builds against the reworked product catalog model: each category now holds its services as `items`, and a service's identifier is `code`. Tapping a cell should still open the "更多" list or that service's detail page.

Right now `onItemClick` reads `category.children.get(position)` to decide between `ServerShowActivity` (when the name is "更多") and `ServiceDetailActivity`. For the detail page it puts that child's `typeCode` into the intent as the "typeCode" extra. The catalog model's `ProductCategory` now exposes `items`, a list of `CatalogItem`. `CatalogItem` carries `code`, `name`, `productIcon` and `webImgPath`, and has no `typeCode`. So both field reads have to move to the new names. The intent key "typeCode" stays the same, because `ServiceDetailActivity` reads it, probably under that name. The `OrderDetailActivity` also uses that key.

The position-to-cell contract depends on the grid's `ProductChildAdapter` being built from the same list. I should check that it also uses `category.items`, and update the comment to say so. The "更多" branch passes typeCode-related extras, and it still needs a look in case it touches renamed fields. A test should pin down two things: tapping a normal cell sends the item's `code` to the detail screen, and tapping a "更多" cell routes to `ServerShowActivity`.